The calendar widget leaves out events that fall on the last day of its range. A one-off event six days from now never shows up in the widget's seven-day list. The list should cover the whole final day, so that no upcoming event is silently missing.

Right now loadEventsBetween snaps both startDate and endDate to the start of their days with EasUtils.startOfDay. The documented window then runs up to, but not including, the start of the last day. So anything on the final day falls outside it and is dropped. That drop is the cause. The caller's endDate is meant to name the last day to show, but the method treats it as an exclusive bound.

I'll fix it inside the method rather than asking callers to pass a day later. I add one day in milliseconds (86400000L) to endDate before snapping to start of day, which makes the bound the start of the following day. The javadoc also has to change to say the range now runs to the end of the last day. One edge case is a DST change, where a day is not exactly 86400000 ms long. The offset is applied before snapping, though, so the result should probably still land on the next day's start.

The test should store a one-off event six days out and check that the widget lists a day separator plus that event, a count of 2. The existing test for events one day out, with a count of 3, should still pass.